FirmwareInfo, the firmware step of refreshing a device's update notice, is private to its file, so the view model and the rest of the module cannot use it. Its call to the update-notice refresh step probably has nothing it can resolve to here. It should be usable across the module and should build.

Right now FirmwareInfo is a private top-level class. It holds the BaizeViewModel, a deviceId and a MembershipRequestScope. Its CoroutineScope.invoke operator returns an OtaInfo by passing a lambda around OtaInfoCall(model, deviceId, scope)() to RefreshUpdateNotice2. Because the class is private, only this file can construct it. I am widening it to internal and not to public, because it is a module detail behind the view model and should not become API. The RefreshUpdateNotice2 call probably has no definition it can reach from this file, and I still need to check whether one exists elsewhere in the package that would clash.

I am adding a small private suspend helper that just runs the read in the caller's coroutine. It does not switch dispatchers, retry or catch anything, so exceptions and cancellation from OtaInfoCall reach the caller unchanged. I could call OtaInfoCall directly, but keeping the named step keeps invoke readable and leaves a clear place for future policy. The call site in the view model still needs checking. A test should show that invoke returns exactly what OtaInfoCall produces and that a failure or cancellation in the read propagates unchanged.